When a member opens a rail line link, a male-segment member should start the search with their genre's automatic criterion: gender/age availability for hair, for-men for kirei. The hair search draft has nowhere to hold a publication condition, so that start isn't reliably kept or shown among the selected criteria.

The presenter builds the starting draft from `segment.isReservable()`. For kirei it copies `KireiSalonSearchDraft` with a `reservationCriteria` argument. For hair it copies `HairSalonSearchDraft` with `publicationCondition`. Neither name matches how the drafts expose criteria. The base `SalonSearchDraft` reads `reservationCriteriaList`, and `HairSalonSearchDraft` has no publication-condition property at all. So the hair criterion probably never lands on the draft. I'll switch to `reservationCriteriaList` and `publicationConditionCriteriaList`.

Rather than keep the hair-only field private to `HairSalonSearchDraft`, I'll declare it on the base as an open property that defaults to empty, override it in the hair data class, and add it to `allSelectedSalonSearchCriteriaList`. That way it counts as a selected criterion like the others. `KodawariConditions` needs a matching list, and `GenderAgeSegmentResult` needs `isReservable()`, meaning `isTarget && isMale`.

A test should pin down three things. A targeted male gets the gender/age criterion on hair and an empty reservation list there, plus the for-men criterion on kirei. A female gets nothing. A non-target male gets nothing.